Server business codes are compared against bare numbers scattered across the app. LoginHostViewModel checks for 12 and 14 to detect an out-of-date platform, and other screens and the uploaders check 404, 1 and 2. The meaning of each number is unclear at the call site and easy to get wrong. I want these checks to use named, shared server-code definitions so the intent is readable and the values live in one place.

In LoginHostViewModel's onError for the LoginTypeBean request, a NetBusinessException whose NetErrorBean code equals 12 or 14 posts true to showPlatformOutOfDateLiveData. Any other error goes to super.onError. The literals carry no meaning, and the same kind of magic numbers show up elsewhere: 404 in WeekLiveListActivity and StudyFilesActivity, and 1 and 2 as the success and default codes in the platform upload runnables. I am replacing these with constants on CodeWithServer in cn.com.melvonex.common.config, which I import here. Here they are PLATFORM_OUT_OF_DATA and PLATFORM_NO_GRANT, named for what the server means by them. I am not adding a local constant per class, because the codes belong to the server contract and should be shared.

The behaviour has to stay identical. PLATFORM_OUT_OF_DATA must equal 12 and PLATFORM_NO_GRANT must equal 14, and the non-business-exception path must still reach super.onError. I am also updating the comment so it names the constants instead of the numbers. A test should check that each constant holds the number it replaces and that codes 12 and 14 still trigger the out-of-date LiveData while other codes do not.